The chat screen has three faults. The right soft key's command stays as a delete even with nothing typed, though an empty field is when that key opens the chat menu. The screen sometimes scrolls toward the input line although the log and input already fill it. A second file send starts with the first one's byte count. All three should behave correctly.

In `ChatScreen.handleInput`, pressing key 16 with an empty `inputField` already leads into the menu branch. But the `T9TextInput` is built with a delete command in its `middleCommand`, and nothing ever clears it, so the field always offers delete. I keep the command the input creates as `deleteItem` right after constructing it in the setup method. Then at the top of `handleInput` I set `middleCommand` to it while `getText()` is non-empty and to null otherwise. I reuse the field's own item rather than building a new one, so its label and behaviour stay as the input defines them. Setting it on every input pass keeps it in step after typing, deletes and sends. In the same place I pin `scrollTarget` to 0. The log and input are laid out to fill the screen, so any scroll toward the input only shifts the view.

In the send path, `sending` and `receiving` are reset but `sentBytes` is not. A second transfer therefore probably reports progress from where the last one ended, so I zero it there. Tests should check that the right soft key on an empty chat opens the menu entries, that deleting still works while text is present, and that a typed line still reaches the peer and clears the field.